The theming hook that every screen overrides from BaseActivity has a vague name, initData2, and each subclass gives its two parameters a different, often misleading name: isDynamicEnabled, isDark, b, abc, sysSkin. In CategoryManagementActivity the flag reads as "dynamic enabled". In fact a true value means dark title text and a black back arrow. The hook needs a name that says it applies the theme, and the flag needs a consistent name that says it means a light status bar, so the logic reads correctly.

Right now CategoryManagementActivity overrides initData2(boolean isDynamicEnabled, String themeColor). The method attaches listeners, paints the title bar with themeColor and colours the income text with it. When the flag is true, it sets categoryManagementCarryOut to black and swaps in albb_black_left_arrow. So the boolean really means "the status bar is light, so draw dark controls". "Dynamic enabled" says nothing of that. Sibling activities call the same flag isDark, which is the opposite of what the branch does. I want the hook named initTheme, with the first parameter named isLightStatusBar everywhere.

This is a pure rename and nothing behaves differently. The BaseActivity declaration, and wherever it invokes the hook, probably still needs a look so that every override still matches. A missed subclass would keep an initData2 that carries @Override and no longer overrides anything, so it would fail to compile. That makes the compiler the main check. A test would only need to confirm that true still gives black text and the black arrow.